The track selection dialog binding, and the dialog code that uses the same layout, look up its buttons, tab layout, view pager and layout with raw integer resource IDs such as 2131428395 and 2131624227. These values are brittle. They silently break or point at the wrong resource when resources are added, removed or reordered, and nobody can tell what they refer to. The binding should refer to its views and layout by their named resource references.

Right now TrackSelectionDialogBinding's bind method assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. There are four: cancel button, OK button, tab layout and view pager. inflate passes another literal, 2131624227, to `inflater.inflate`. These numbers are tied to one particular resource table. If the generated IDs shift, the lookups either return null, which trips the `break missingId` path and fails the bind, or they find an unrelated view and cast it badly. They also make the code hard to read.

I am replacing each literal with the matching `R` reference: `R.id.trackSelectionDialogCancelButton`, `R.id.trackSelectionDialogOkButton`, `R.id.trackSelectionDialogTabLayout`, `R.id.trackSelectionDialogViewPager` and `R.layout.track_selection_dialog`. That requires importing `com.dorvobex.player.iptv.R`. Keeping the numbers and adding comments would not fix the fragility, so the symbolic references are the real fix. The control flow, the null checks, the `missingId` labeled block and the detached inflate followed by `parent.addView` all stay as they are. Only the ID sources change.

The same literals appear elsewhere. TrackSelectionDialog's onCreateView uses the same layout and view IDs. Its page fragment, dialog theme and title string use raw IDs too, and the other binding classes (categories, progress, sort, update and so on) inflate their layouts by number. These all need the same treatment so the ID space stays consistent. A test should inflate the binding with a real inflater and check that each field is non-null and of the expected type. It should also check that `attachToParent` true adds the root to the parent.